When the activity hosting the power-saving (PSE) confirm dialog is recreated, for example on rotation or other configuration changes, the dialog cannot come back with its content. Its values exist only as constructor parameters, and the system rebuilds fragments through a no-arg constructor. After recreation the dialog should reappear with the same title and texts it had before, such as the entering-saving-mode title.

DefaultPseConfirmDialogFragment takes isEntering and pseMode as constructor parameters and has no no-arg constructor. The class comment already admits that these values are not saved in the arguments bundle. When the FragmentManager restores the dialog after the activity is recreated, it has no valid way to rebuild it, and even if it could, it would not know which texts to show. I keep a no-arg primary constructor and turn the two-argument form into a secondary constructor that writes the values into arguments. Callers such as DefaultDialogEventListener probably do not have to change. isEntering and pseMode become getters that read from requireArguments(), so the restored instance rebuilds the same title. I also considered a newInstance factory, but that would mean editing every call site, and the secondary constructor keeps the existing call shape. pseMode can be null, and getSerializable with a nullable cast handles that. The key strings go in a companion object.

The test shows the dialog through DefaultDialogEventListener.onShowDialog with a PseConfirmEvent where entering is true and the mode is SAVING. It executes pending transactions and then recreates the Robolectric activity. It finds the fragment by DefaultDialogEventListener.TAG and asserts that tv_title still equals title_for_entering_saving_pse. Callbacks like onPositiveClicked are not restored by this change. That still needs a look.